MenuActivity works, but its onCreate is harder to read than it needs to be. It keeps an unused-looking Activity alias just to call runOnUiThread. The background thread is named after a "menu URL" even though it fetches menu actions. The user loaded from the session has the same generic name as other user values in the class. There is also a stray android.app.Activity import. I'd like these names to say what they hold and the clutter gone, with no change in behaviour.

Right now onCreate finds the banner with this.findViewById and sets up the grid adapter. It then copies `this` into a local Activity variable so the anonymous Runnable can call runOnUiThread. The thread loads the Usuario from VelotrackSession, calls webService.getMenuActions with the customer id and return UID, and hands the items to the adapter on the UI thread. The alias is the only reason android.app.Activity is imported. The thread is called getMenuUrlThread even though no URL is involved. The session user is called `user`, which reads like the "user" extra that the banner depends on. The existing comment stresses that these two are different, so a clearer name helps.

I'll call MenuActivity.this.runOnUiThread directly instead of going through the alias. The code already uses MenuActivity.this.getApplicationContext() on the same line that loads the session, so this matches. Then I can drop both the local and the import. I'll rename the thread to getMenuActionsThread, the session user to sessionUser, and change this.findViewById to plain findViewById. None of this changes what runs or in what order. The fetch, the empty-grid behaviour when the host can't be resolved, and the adapter update all stay as they are.

The same tidying is going on in the login, password and driver-mode activities, but nothing here depends on them. A test should still show the grid filled from getMenuActions with the session user's ids. The banner should still load only when the "user" extra is present.